The Robolectric test classes each carry their own copies of small helpers: picking a spinner row by its text, looking up the signed-up user on the test server, and reading prefs or dialog titles. The copies drift apart and make the tests noisy. Each helper should live once in the shared test support class, and the tests should call that.

In UltimasVagasTest the filter flow opens the filter dialog and then calls a private escolher(Spinner, String). That method walks the spinner's items, calls setSelection on every position whose item equals the text, and then calls Apoio.ocioso(). CadastroTest has a near-identical loop in its own escolher, which first looks up the spinner from home by id. I want one static escolher in Apoio that takes the Spinner and ends with ocioso(). The filter helper in UltimasVagasTest can then call Apoio.escolher for the uf, cidade and area spinners, and its private copy goes away. I'm keeping the behaviour exactly as it is. If several rows match, the last one still wins. If nothing matches, nothing is selected. The idle wait after each pick also stays, because the city list probably depends on the chosen UF.

After clicking the filter button, the method still runs one final Apoio.ocioso(). The other tests get the same treatment. Login lookups become Apoio.noServidor. Prefs and fragment access go through Apoio.prefs and Apoio.tela. HomeActivityTest's dialog-title check uses Apoio.tituloDoDialogo, which I still need to confirm exists in Apoio. After each cleanup I remove the imports that are no longer used. Nothing new needs testing, since this only reshuffles code. The existing filter and sign-up tests have to pass unchanged, and that is the check that the shared escolher behaves like the copies it replaces.